The high-score record calls its stored value "dates", but it holds an elapsed game time such as "00:01", not a date. That misleads anyone reading the game screen, the settings score dialog or the tests. Rename the field to match its meaning, without losing any scores players already have.

Today RecordStore.Record has a String[] dates. MainGame fills dates[0] with the formatted game time from its calendar, draws it on the score board using a five-character width check, and calls saveHighScore when dates is null. SettingPage.showScoreDialog shows dates[0] when the score is nonzero. The values are always times like "00:00" or "01:05", so the name is wrong. I'll rename the field to times everywhere it is read or written: MainGame's onDraw and saveHighScore, the null check, SettingPage, RecordStore's getRecord and saveRecord, and the javadoc and comments that mention it.

The SharedPreferences key "dates_" + type stays as it is. Renaming that key would orphan every stored high score, and a migration step isn't worth it for a cosmetic fix. The split and join on "," don't change either.

MainGameTest and SettingPageTest have to use times[0] and record.times. Their existing assertions ("00:00", "00:01", "0 00:00") should still pass unchanged, which shows that stored values and display behave the same.